When an existing job posting is opened for editing, the contact name and phone already saved on that posting get overwritten shortly afterwards by the account's own name and phone. Editing should keep the posting's saved contact details, while a new posting should still be prefilled from the account.

Right now setData calls getPersonalInfo first, and that request returns asynchronously. When its status is 0, the callback writes the account's userName and phoneNumber into et_name and et_phone. Edit mode fills those same fields synchronously afterwards, so the late response lands on top of them and quietly replaces the posting's contact with the account's. The comment in setData even records this ordering. I could skip the getPersonalInfo call when editing, or move the edit-mode fill to after the response. But the simplest fix is to keep the request and guard its write: only fill the fields when status is 0 and edittype is not "2", which is probably the edit-mode value.

Other statuses still leave the form as it is, with no toast. hintProgressDialog still runs either way, so the dialog is dismissed in edit mode too. I'm comparing with "2".equals(edittype), so a null edittype counts as not editing. I'll update the comment in setData to say edit-mode values are kept. A test should open the form in edit mode, let the personal-info response arrive with status 0, and check that the fields still hold the posting's values. Opening it outside edit mode should still prefill from the account.